The player service stores the current download or buffer percentage in a field named retryCount, with matching getRetryCount and setRetryCount accessors. Nothing about that value is a retry count. It holds a 0–100 progress figure: it is set from download status broadcasts, forced to 100 when a local file plays, and reset to 0 when playback moves to another position. The activity reads it to draw the buffer progress bar. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In the service, retryCount is written in three places. The first is the "action.update.download.status" handler, which copies the intent's "percent" extra only when SessionPrefs.getDownload returns 1. The second is the switch to local playback, which stores 100. The third is the play-at-position path, which resets it to 0. The only reader I know of is the streaming activity. It passes getRetryCount() to updateBufferProgress, both in its own download-status receiver and when it refreshes the controls. The comments already say the field holds download progress, so the name is simply wrong, not an overloaded meaning.

One option is to leave the field alone and add more comments. That keeps a name that claims retry semantics, and the next reader will still trip over it. A rename to downloadPercent, with getDownloadPercent and setDownloadPercent, makes the name carry the meaning. I also want to update the comment in the status handler so it refers to the new field. I am not splitting the field into separate "download" and "buffered" values. The local-file case deliberately reuses the same field with 100, and the activity expects a single number, so splitting would change behaviour.

The accessors are public, so every caller has to move with them. The activity has two call sites to update. I still need to search the project for any other getRetryCount or setRetryCount callers, for example in other activities or receivers. The value range and the download-enabled gating stay exactly as they are. A test should pin down these behaviours: a status broadcast with a given percent, with downloads enabled, is returned by getDownloadPercent. The same broadcast with downloads disabled leaves the value unchanged. Local playback sets the value to 100, and moving to a new position resets it to 0.